The login screen sends its POST through `k.i_2.b(this).a(...)`, an unclear call that hides what it does. Sign-in requests should be queued through Volley's public API, the same way the register, edit-account, advisor-list and main screens do. That makes the networking readable and keeps it consistent across screens.

Today `LoginActivity`, after showing the loading dialog, builds a `LoginRequest` with method 1 (POST), the user_login URL, `LoginResponseHandler` and `LoginErrorHandler`, and passes it to `k.i_2.b(this).a(...)`. That helper's name doesn't say what it does, though from its use it probably returns a request queue and adds to it. The sibling screens are moving to `Volley.newRequestQueue(this).add(...)`, so I'll do the same here and add the `com.android.volley.toolbox.Volley` import. The request object, URL, method and handlers stay the same.

I could instead keep a shared queue singleton, which `k.i_2.b` may have been. But every other screen in this set calls `newRequestQueue` per request, so I'll match that rather than add a new abstraction. The trade-off is that each call creates a fresh queue with its own dispatcher threads. For one tap on a login button that is acceptable.

I should check that `LoginRequest` still extends Volley's `Request`, so that `add` accepts it. A test should submit valid fields and verify that a POST goes to user_login and that the success and error handlers fire.